The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. The check should use the kotlinx.serialization end-of-structure constant instead, so that readers see the meaning at a glance and the loops do not depend on a magic number.

In PostNotificationResultsBody's deserialize loop, a switch on decodeElementIndex handles case -1 as the end marker. It calls endStructure and builds the object from the seen1 bitmask. Indices 0 to 6 set their bits and continue. Any other index throws UnknownFieldException. The literal -1 works because CompositeDecoder defines DECODE_DONE with that value. Still, a bare number hides intent, and the comments repeat the magic number. I am switching the case label to CompositeDecoder.DECODE_DONE. It is a compile-time constant, so it is valid in a switch, and behaviour does not change.

The same pattern appears in many serializers, in several forms: switch cases, if equals checks, and if not-equals checks. Prediction, BuyVoucherResponse, Allowance and others all need the same substitution. Their comments also need updating so the wording no longer refers to -1. The constant's import needs a check in each file. The existing decoding tests should still pass unchanged. That includes the ones where fields arrive out of order and where an unknown index throws.